The executor form of DatingDatabaseHelper is built on project-local helper types, storage.Role for serial wrapping of the executor and tasks.DispatchTask for the runner. These duplicate what WorkManager's own executor utilities already provide. The helper should use the WorkManager serial executor and main-thread executor instead. The observable behaviour of the executor form must stay the same: database serializes work on the given executor, valueVector dispatches over it, and submit() hands commands to it. Keeping parallel homegrown copies risks drift and confusion.

In the ExecutorService constructor, the helper stores a main-looper Handler in velocityVector. It builds a DispatchTask(1, this) into endVelocityVector and wraps the executor in a Role stored in database. valueVector is a coroutine dispatcher made from that same database object, cast to Executor. submit() casts database back to Role and calls execute. So the whole executor form depends on Role being an Executor that wraps the passed service, probably serially. It also depends on DispatchTask taking an int tag plus this helper.

I want to swap these for androidx.work.impl.utils.SerialExecutorImpl and androidx.work.impl.utils.taskexecutor.MainThreadExecutor. The rest of the design stays as it is: the four untyped fields keep their per-constructor meaning. I am doing a type substitution, not a refactor into typed fields. Typed fields would be cleaner, but it would ripple into every other constructor and method that reinterprets those fields. I drop the Role and DispatchTask imports. The Javadoc on the constructor and on submit() must name the new type, because submit() relies on that layout.

The new runner is called as MainThreadExecutor(1, this), the same argument shape as before. I still need to confirm that a constructor with that signature exists. Other files that construct or cast to Role or DispatchTask probably need the same treatment, so I should search for them. A test should build the helper with a single-thread ExecutorService, submit several runnables, and check that they run in order on that executor. It should also check that a task dispatched through valueVector lands on the same serial executor.